Dialogs in the session tab build their message boxes with bare integers (6, 5) for the dialog kind, so a reader cannot tell what button set each one gets without looking up milmsgbox. These calls should state the dialog type by name, as other program-registration screens are doing.

In this tab, getSaveConfirmation constructs a milmsgbox with type 6 for the "Record has been changed" prompt, and showLocSelection constructs one with type 5 for the location picker, to which it adds its own panel. The numbers say nothing: a reader has to know that 6 gives yes/no/cancel buttons and 5 gives a plain dialog with no stock buttons. This makes mistakes easy when someone edits the prompt or copies the call. Other callers of milmsgbox in the module are being switched to named constants at the same time, so this file should match.

I will use milmsgbox.YESNOCL_DIALOG and milmsgbox.PLAIN_DIALOG. I am assuming those constants have the same values as 6 and 5, so dialog behaviour should not change. setInitFocusButton(0) and the code that reads the result still assume the same button order. That equivalence is the one thing to check. A test should confirm that the save confirmation still returns the same result indexes for yes, no and cancel, and that the location dialog still shows only the buttons this code adds.